The plan test for today's run-plan list only checks that a plan row shows "晨跑" with a "打卡" punch button. Nothing covers the punch itself. Tapping that button should open the release-topic screen marked as a punch. Publishing text there should store a post tied to the plan, and today's list should then show the plan as "已打". Without a test for this flow, a regression in the punch path (a wrong enterFlag, a missing planId on the post, or a stale list) would go unnoticed. The test should go through the real UI.

Today the test in PlanTest reads the first row of today's plan list and asserts the name "晨跑" and the button text "打卡". It then moves on to the calendar ViewPager and checks the signed days. I want to take the punch through to the end in that same spot. I click R.id.im_puchstate and take the next started activity from the page's activity shadow. I assert that its intent carries enterFlag 1, which I expect marks a punch rather than an ordinary topic. Then I build VgoReleaseTopic with that intent, type "跑了5公里" into et_content, and click btn_publish.

The catch is caching. RunPlanFragment probably keeps its GET responses for minutes in the HTTP cache on external storage, under Enforce/httpCache. That means a reload after publishing could hand back the old "打卡" answer. I'd rather not change the fragment's caching policy or add a test-only hook to it. Before publishing, the test simply deletes the cached files in that directory. This matches what a real user sees once the cache has expired, and it keeps production code unchanged. One edge to watch is that listFiles() returns null if the directory does not exist. I expect it to exist by this point because the list has already loaded.

After publishing I waitUntil the first row's button reads "已打". I then check the fake server's "posts" table. The entry at index 1 should carry run's planId and the content "跑了5公里". Index 1 assumes one post already exists from the setup. That assumption is worth rechecking if the fixtures change. The calendar assertions that follow stay as they are. Today still shows as unsigned there, so the punch must not be confused with the sign-in state. The new imports are Environment, File and VgoReleaseTopic.